The popular feed, search and category presenters each carry their own copy of the same loading code and the same playlist, queue, play-next, play-now and favorite handlers. The copies already differ in small ways and must be fixed three times. In the popular feed, tapping an action after the screen is destroyed would crash, because the data source it relies on has been cleared. The popular feed should share one implementation with the other feeds, behave exactly as it does now for users, and quietly ignore any action or answer that arrives after the screen is gone.

Today PopularFeedPresenter builds its own request for the most popular chart: options with chart set to mostPopular, the API key, part as snippet, contentDetails and statistics, and maxResults of 50, sent straight to the videos endpoint through AppController's API service. On a response it hides the loading views and passes the body to handleResponse. A null body or null item list is treated like a network failure, with the retry view and the network-error toast. An empty list shows the no-items view, and anything else goes to loadData. The class also implements seven action handlers against FeedDb, each with its own view null check and its own toast choice.

The real problem is duplication. SearchPresenter and CategorisedFeedPresenter hold nearly the same fields, the same failure handling and the same seven handlers, and their comments already say "as in GenresPresenter". There is also a latent crash. onDestroy sets feedDb to null, and the comment admits the click handlers use it without a check. A late tap on a row menu would throw. I don't want to add a null check on feedDb in every handler of every presenter. That only multiplies the copies.

I am moving the shared behaviour into a common base for the video feeds, which I am calling FeedPresenter. It holds the view as a BaseContract.FeedView, clears only the view in onDestroy, and routes every toast, player start and chooser dialog through small hooks that check the view. The FeedDb calls and their success and duplicate outcomes belong one level up, in VideoActionsPresenter. I still need to check that VideoActionsPresenter owns the FeedDb instance and never clears it, so a late action just finds no view and does nothing. PopularFeedPresenter then keeps only its constructor, onStart, onClickRetryView and a tiny fetchFeed that puts chart and maxResults into a map and hands it to the shared fetchVideos. I considered making the base own fetchFeed through an abstract method for options. But Search and Category first run a search request for ids while Popular goes straight to the videos request, so a videos-only entry point taking options fits all three.

The edge cases to keep are the ones users see. A null body must still give the retry view plus the network-error toast, and an empty list must still give the no-items view. Loading views must still be hidden when an answer arrives. The key and the part fields now have to be supplied by the shared code, probably in fetchVideos. I must confirm that it still asks for the contentDetails and statistics the popular rows show, not just snippet. The action outcomes must not drift either. Play now opens the player on success and on duplicate with no toast. Play next shows the success toast and opens the player, and on a duplicate it only opens the player. Add to queue and add to favorite name the playing queue and the favorites list in the duplicate message, and add to selected playlist names that playlist.

Other code has to move with this. SearchPresenter and CategorisedFeedPresenter extend the same base, and their onStart paths call onClickRetryView instead of a private fetchFeed. CategorisedFeedPresenter can drop its unused categoryTitle field. PopularFeedContract.View, and the other feed contracts, probably need to extend BaseContract.FeedView for the constructor call to compile, and that needs a look.

A test should pin down that onStart and retry issue one videos request with chart mostPopular and maxResults 50 plus the key and parts. A null body should yield the retry view and toast, and an empty list the no-items view. Every action invoked after onDestroy should run without a crash and touch no view. The play-now and play-next outcomes should match the rules above exactly.